Several JSON callbacks cast the result of Gson's fromJson even though the method already returns the target type. In the bank-card chooser the cast is to a raw List, which likely draws an unchecked warning. These casts and leftover imports should go, with behaviour unchanged.

In ChooseBankCardCallback.onSuccess I parse the "bankList" string with fromJson and a Type from BankListTypeToken, then cast the result to a raw List before assigning it to activity.bankList. Because fromJson with a Type is generic in its return, the assignment target already fixes the type. The raw cast adds nothing and probably costs an unchecked warning. Once it is gone, the java.util.List import has no other use in this file, so it goes too. The same redundant cast pattern appears in LoginUserInfoCallback, FreezePeaCallback and HotNewsCallback, where the Class overload returns the type directly, so I clean them in the same pass. Other callbacks probably need the same look.

Runtime behaviour must not move. A missing "bankList" key still makes getString throw, and the existing catch leaves the adapter alone. A null parse result is still stored but not pushed to bankAdapter. A test should pin down those two paths and a normal list reaching setBankList.